On the photo-selection screen, when a watermark mode is on, the app asks for location before it asks for the camera. If the user refuses location, the camera permission check never runs, so the camera cannot be used at all. The same happens when the user returns after refusing location earlier. Also, the "您已拒绝授权本应用定位权限…" dialog can appear on a first visit, before the user has been asked even once. Refusing location should only lose the location watermark and still lead to the camera check. The dialog should appear only after an earlier refusal.

Right now `initViews` calls `PermissionUtilKt.requestLocationPermission` for the `WATERMARK`, `WATERMARK_DATE_ADDRESS` and `WATERMARK_RM_INFO` modes. It passes only a granted callback, `onLocationGranted`, and null for the other two. The granted path leads to `onLocationGrantedAction`, which starts location and calls `checkCameraPermission`. Nothing else calls it in these modes, so a refusal leaves the camera check unreached. The settings dialog depends only on `lacksLocationPermission` and `isPhotoWatermarkEnabled`. That is also true on a first visit, so the dialog can show next to the system prompt.

I'll add a small `onLocationRefused` that calls `checkCameraPermission`, and pass it in both of the other callback slots. I take those slots to be the refusal paths, but I still need to confirm what each one means. A second case is harder. When the prompt has already been shown, or `isLocationPermissionRequired` says it was refused for good, the request probably returns without asking and without calling any callback. For that case I'll compute a `refusedBefore` flag. It is true when location is still missing and either `getLocationPromptShown()` or `isLocationPermissionRequired()` holds. When it is true, I call `checkCameraPermission` directly. The same flag replaces the current condition for the dialog, so the dialog appears only after an earlier refusal.

Order matters here. `refusedBefore` has to be read before the request, because the request itself probably sets the prompt-shown flag. If it were read after, a first-time visitor would be treated as having refused already. There is also a risk of a double camera check. If the request does call a refusal callback in the already-refused case, `checkCameraPermission` would run twice. I need to check in `PermissionUtilKt` that it really returns silently there.

Tests should cover four paths, all in a watermark mode. A first-time grant starts location and checks the camera once, with no dialog. A first-time refusal checks the camera and shows no dialog. A return visit after refusal checks the camera exactly once and shows the dialog when the watermark setting is on. Non-watermark modes still check the camera right away.